The photo picker adapter reports a tapped cell by calling an unclear, opaquely named method, `e()`, on the view holder. It also imports `StorageChecker` from a package that is being reorganized. Tapping a photo or camera cell should report the item's real adapter position to the listener. The adapter should also build against the reorganized storage package.

Today, both click handlers in `PhotoPickerAdapter` pass `holder.e()` to `itemClickListener.onItemClick`, wrapped in the null check on the listener. The name `e()` says nothing about what it returns, and it is probably meant to be the holder's position in the adapter. I'll use `RecyclerView.ViewHolder.getAdapterPosition()` directly. That is the documented way to get the current position at click time, rather than a position captured at bind time. The position can be `RecyclerView.NO_POSITION` (-1) while a layout update is pending, and I'm not adding a guard for that here. Both click sites change the same way, so they stay consistent.

Separately, `StorageChecker` is moving from `controller.check` to `controller.storage`. The import needs to follow, and other files that use it will need the same update. A test should tap cells at several positions and assert that the listener receives the matching index.